If copying the bundled area database fails partway, for example because storage is full, the city manager is still built and cached. Every later city lookup then uses a broken database until the app restarts. A failed copy should report failure and be retried on the next use.

Today `getDb_cityManager` copies the bundled area database out of the raw resources when needed. If the copy throws an `IOException`, it deletes `ApkFile` and prints the stack trace, then falls through. It goes on to build the xUtils manager under the same name and directory. With the file gone, xUtils probably opens or creates an empty database there. Because `mDBManager_City` caches the result, later calls keep getting that useless manager and never copy again.

The simplest fix follows the contract the method already has: callers must check for null because the SD card may be unusable. So I return null from the catch, after deleting the partial file and printing the stack trace. Nothing gets cached, and the next call probably finds no file and copies again. I keep the delete so a truncated file is never mistaken for a good one. I'll update the Javadoc to say that a failed copy also gives null and is retried. Callers through `CityDbManager` still need a look to confirm that they handle null.

A test should make the resource stream throw partway through the copy and assert that `CityDbManager.getCity()` returns null. It should then let the stream work and check that a later lookup, such as `getCity_parent2()`, returns the full set of areas.